The pager adapter nested inside CategoryActivity is misspelled as "ViewPaperAdapter" when it means ViewPager, and a local variable in the database helper's category-list loop is truncated to "categor". These typos make the code harder to read and to search, and the misspelled class name shows up wherever the tests reach for the adapter. Both should be spelled correctly with no change in behaviour.

CategoryActivity declares a public inner class, ViewPaperAdapter, which extends FragmentPagerAdapter and keeps parallel lists of fragments and category titles. onCreate declares a local of that type, starts it as null, and builds it from getSupportFragmentManager() inside the try block. The name is a plain typo for ViewPager. This is a pure rename, so the class body, its constructor's super(fm) call, and the try/finally flow all stay exactly the same. Nothing reaches it by reflection or through a string that I know of, but I still grep the project for "ViewPaperAdapter" to be sure every reference moves with it.

Since the class is public and nested, code outside the activity can name it. CategoryActivityTest casts viewPager.getAdapter() to CategoryActivity.ViewPaperAdapter, so that cast and its declared type have to change too, or the test won't compile. While I'm at it, I fix the truncated "categor" local in SqlLiteDbHelper's cursor loop. It is a local-only rename, and the setCategoryid, setCategory and list.add calls stay the same. No new test is needed. The existing test compiling and passing against the renamed adapter is what shows nothing else moved.